The pin-point recognizer has fallen out of step with the classes it depends on. The date parser's month-abbreviation patterns, the section classifier, the cell overlap check, the status output, the word geometry fields and the source of the currency symbol have all been renamed or moved. As it stands, the recognizer no longer builds against them. It should work with the current names and keep behaving exactly as before. It is the pass that re-reads doubtful dates and amounts, so breaking or quietly changing it would hurt extraction quality.

The recognizer builds a date charset and pattern, and a currency charset and pattern, from the first date and currency columns. It walks the table rows and skips any row whose section is not "trans", "debits" or "credits". The exception is check rows, which it matches against the check records. It collects candidate cells and re-reads them. It reports "Running pin-point recognition on N value(s)." and, when anything changed, "Corrected N value(s) with pin-point recognition." Each step leans on a name that lives in another class, and several of those names now differ.

The date side is the clearest. TextCell and StatementParser now use DateParser names with a "Pattern" suffix and "Abbrev" wording, such as dayMonthAbbrevSlashPattern, yearOnlyPattern and dateRangePattern. So here the month abbreviation strings become monthAbbrevLower, monthAbbrev and monthAbbrevUpper. The case logic stays as it is. If the date charset has both upper and lower letters, the lower-case abbreviation is swapped for the mixed one. If it has only upper letters, the upper-case set is used. Otherwise the pattern is left alone.

The currency symbol is already a public field, currencySymbol, on StatementParser. I'll read it from parser rather than page, in both places: the currency charset and the regex that decides whether a re-read amount gets a decimal point before its last two digits. The `parser` reference is probably inherited from StatementExtractor. I still need to check that it is set before this code runs, and that it holds the same symbol page used to hold for that statement. If it doesn't, the amount regex and the charset would quietly drift. The status object becomes `status`, which is probably the QTStatusText the parser already imports. The message texts stay word for word.

The section lookup moves to guessSectionType, with the same "trans" default argument. The header, reference and target checks on CellCheck move to overlapsBy. The numeric arguments stay where they are: 3 for the header and 4 for reference and target. I'm not going to rethink those thresholds or the loop that stops at the first record whose header fits the cell. The goal is a rename with no change in behavior. I also need to confirm that overlapsBy reads its second argument the same way fitsCell did. If its meaning were flipped, check-row matching would break without any error.

In the bounds calculation for a word, the left edge subtracts the word's horizontal offset. That field is now word.padding instead of shiftAmount. The arithmetic around it stays the same: half the space width, the minimum of the word's left edge and the column's left edge, and the vertical extent built from minBaseline and gap. Whether padding means the same quantity as shiftAmount is something to check in Word. The Word changes I know of also touch charWidth and FontInfo, so the field list there is in flux.

A test should run pin-point recognition on a known statement and check three things. The candidate count and the correction count should be the same as before. Check rows should still produce date candidates on a reference overlap and currency candidates on a target overlap. An amount re-read as a currency-prefixed string with no "." and at least three characters should still get its decimal point when there is a single result. It would also help to test a date column with upper-case month names, so the abbreviation swap is exercised.